The reset-login flow sometimes never reports back. When no current user is available, or when something throws while the successful login is being handled, the caller's LoginCallback gets neither success nor failure and waits forever. Every path should end with a clear failure callback carrying an error code.

In ResetLoginHandler, the early check after fetching the user from UserManager returns silently when user is null. The result-handling block wraps its work, including getCallback().onSuccess(user), in a try/catch whose catch only prints the stack trace. Either way the LoginCallback is never told anything, so a UI that waits on it probably hangs. A sibling handler, CheckHandler, is getting the same treatment for its null-response path, so the goal across handlers is that every exit notifies the caller.

I'll call onFail with 10020013 when the user is null and with 10020001 in the catch. Both pass an empty message and null for the third argument. I keep the codes as literals here rather than looking for shared constants. One edge case: if onSuccess itself throws, the catch now fires onFail after success was already partly delivered, which is worth knowing. Tests should check that a null user and an exception in the success path each produce exactly one onFail call with the expected code.